When checkUrl cannot reach either the pact address or the domain address, it gives up silently after its retries, and the caller waits forever. Callers need to hear that no address answered. A response with no body, or a parse error, should also count as a failed attempt.

Right now the fail() callback bumps requestTimes and alternates between pactUrl on even counts and domainUrl on odd counts. Once requestTimes reaches 8 it just returns, and the GetUrlListener never hears anything. Inside the request thread, a null body calls failListener.fail() but then keeps going. It parses a null json, so one attempt can start a retry and also throw. Any exception in the catch block is only tracked and printed. It never counts as a try, so a garbled answer ends the chain with no retry and no callback at all.

The fix is to call successListener.fali() when the limit is reached. The odd name fali is what the listener interface already uses, so I keep it. After the null-body fail() I return, so each attempt leads to exactly one next step. The catch block also calls fail(), so parse errors move the rotation forward as well. A test should point both URLs at a closed local port and check that fali() eventually fires.